In the init code of AddVariationsActivity, the early-exit branch that hides the preferences container is harder to read than it should be. It copies the mode field into a throwaway local before comparing it, and the looked-up view has a vague name. The wanted result is clearer code that behaves exactly the same.

Right now init copies this.mode into currentMode and uses it only once, in the comparison against a value picked from Strings2.get(1917). When they match, it looks up a view through a nested choice on Strings2.get(1918) and stores it in a local called preferences. It then sets that view's visibility from Strings2.get(1919) and returns early, so the two checkboxes keep their layout defaults. The copy of mode adds nothing, and "preferences" suggests a settings object rather than the view behind R.id.preferences_container.

I'll compare this.mode directly and rename the local to preferencesContainer. I'm leaving the nested ternaries and the Strings2 lookups alone, because changing them could alter which id or visibility value gets used. The comments stay correct. Nothing else depends on these locals. A test should check that when mode matches, the container gets visibility 8 (GONE) and init returns before the checkboxes are read from the intent extras.